Alert dialogs across the app's activities, including the unplanned-activity screen, pick their style with a bare number, 3, when calling `Utility.showSweetAlert` or building a `SweetAlertDialog`. Nobody reading these calls can tell that 3 means "warning" without opening the dialog library. That makes mistakes easy and reviews slower. Every warning popup should state its style by name, using the type constant the dialog library already provides. Each screen should behave exactly as it does now: same messages, same warning look, same buttons. Only the clarity of the code should change.

In this activity, every validation popup passes the literal 3 as the dialog type. That covers the "Please select date first" checks, the "Please select at least one customer" check, the allowed-dates message built from `R.string.allow_dates_message` (once in the date path with patches and once for the view tagged 10000), and the "Please Enter Reason." check in the remark dialog. `showAlertForReporting` does the same thing when it constructs `new SweetAlertDialog(AddUnplannedActivity.this, 3)` directly. In each case the 3 selects the warning style. Nothing in the calls says so, and a typo such as 2 or 4 would compile without complaint and quietly show the wrong icon.

I am not fixing a behaviour bug here. The problem is a magic number repeated across many call sites and several files. `SweetAlertDialog` already exposes named type constants, and `WARNING_TYPE` is the one these calls mean. I want to replace each literal 3 used as a dialog type with `SweetAlertDialog.WARNING_TYPE`. That works the same way whether the value goes through `Utility.showSweetAlert` or straight into the constructor. Before I rely on this, I need to check that `WARNING_TYPE` really equals 3 in the bundled library. If it does, the substitution is exactly behaviour-preserving.

I considered a few alternatives. I could add a warning-specific helper to `Utility`, or define a local constant in each activity. Both add new surface area, and both would drift from the library's own definition. Using the library constant keeps the single source of truth where the dialog types are actually defined. It also needs no change to `showSweetAlert`'s signature. I am leaving the other arguments alone: the message strings, the `getMultiliguialText` wrapping, and the control flow around `v.setEnabled(true)` and `view.setText("")`.

The same pattern appears in other activities, such as `LeaveReportingAct`, `EditActionPointActivity` and `AddUnlistedActivity`, so I will convert those too. That way the literal does not survive in half the codebase. This class already refers to `SweetAlertDialog` in `showAlertForReporting`, so it needs no new import. Files that only ever called `Utility.showSweetAlert` may lack the import, as `EditActionPointActivity` does, and need `inc.gb.cp20.repmobile2_3.sweet_alert_library.SweetAlertDialog` added. I also have to be careful to change only a 3 that is a dialog type. A 3 that means something else in a neighbouring argument must stay as it is. I should probably search for any other type literals, such as success or error, used the same way, but those belong in a follow-up.

For testing, the useful pin is that `SweetAlertDialog.WARNING_TYPE` equals 3. That keeps this replacement behaviour-neutral if the library is ever updated. Beyond that, a UI check would confirm a few things: triggering "Please select date first" without a date, submitting with no customer selected, and leaving the reason empty should each still show the warning-styled dialog with the same text. A successful build also proves every touched file resolves the constant.